When the player wins, the win scene shows a burst of flower particles at seven positions. Only one of those bursts ever stops: after the finish callback, a single particle system stops spawning and is removed, while the other six keep emitting and stay attached to the win scene indefinitely. The result is flowers that never stop, wasted work every frame, and leftover entities in the scene. All seven flower effects should stop spawning shortly after the animation finishes and then be removed from the win scene, before the player taps to exit.

Right now the win sequence loops over the flower positions, builds a new particle system for each one, attaches it to mWinScene, and assigns it to the single field psFlower each time. When the finishing callback fires, it adds an ExpireModifier(0.5f), registers a 0.5-second timer that turns spawning off, and registers a 1.0-second timer that detaches the system on the update thread. All of that runs only against psFlower, which by then holds the last system the loop created. The other six systems lose their reference in psFlower and are never stopped or detached. That is the whole bug: one field is doing the job of a collection.

I'll keep a reference to every system in an array sized to posXFlower.length, fill each slot inside the creation loop, and have the finishing callback loop over the array, applying the same expire, stop-spawn and detach steps to each one. Declaring the loop variable final keeps the anonymous timer callbacks simple, and each callback captures its own system. I'm keeping the existing timings and the runOnUpdateThread detach as they are, so each system still behaves exactly as the one system does today. One edge case is that the callback assumes every slot has been filled. That holds if the creation loop always runs the full length of posXFlower before the finish callback, which I should confirm. Otherwise a null slot would throw.

A test should drive the game through the win, advance time well past the 1-second detach, and check that no child of the win scene is a ParticleSystem. That proves all seven are gone, not just one, and the existing checks on isTouch and tap-to-exit should still pass.